In the new-assessment screen, leaving the screen before the countdown finishes lets the timer keep running against a destroyed fragment, which can trigger callbacks on dead UI. Separately, when saving and re-stamping the captured photo, the file streams are not closed if compressing or flushing throws, which leaks file handles. Both should be cleaned up reliably.

In onDestroy the fragment calls super.onDestroy() and unregisters its event handlers, but it never stops mTimeCount. A countdown timer keeps ticking on its own schedule, so its onTick and onFinish callbacks can still fire after the fragment is gone and probably touch views or getActivity() that are no longer valid. I cancel mTimeCount at the top of onDestroy, before super.onDestroy(). I guard it with a null check because the timer may never have been created if the user leaves before the countdown starts. Calling cancel on a timer that has already finished or was already cancelled should be harmless.

In the photo-saving path, the first FileOutputStream gets bmp.compress, a log line and flush, and only then close. The second stream for file2 follows the same pattern with the stamped tempbm. If compress throws or flush throws an IOException, close is skipped and the descriptor leaks. I could switch to try-with-resources, but I'm not sure of this project's minimum API level, so I wrap each write in try/finally with close in the finally. The existing outer catch still handles the exception. A test should check that the timer gets no callbacks after destroy, and that a failing write still leaves the stream closed.